The editor window's fields and accessors have been renamed to describe what they actually hold, for example the undo/redo holder, the layout helper, the side panel, the history view, the dirty flag and the history index. The shared base class for editor actions still uses the old names, so it no longer compiles, and every action built on it is broken too. Its model lists are also raw, untyped lists. The base action should work against the renamed window and level-properties API with exactly the same behaviour: the same edit-permission checks, the same focus exclusions and the same history recording.

The base action caches a set of references from the editor window in its constructor: the undo/redo holder as `document`, the zoom/layout holder as `workspace`, the level panel, and about ten panels stored as focus, text, grid, tool, panel, view, input, list and dialog targets. It then pulls the level model and its lists from the holder. `isEditAllowed` checks the tileset name, checks whether focus is in one of the numeric level-property fields, and then marks the level modified and runs an auto-save. `recordEdit` writes a snapshot into the undo history, shifts the history when it is full, drops redo entries past the cursor and adds a row to the history table. Every one of these steps goes through window getters and fields whose names have now changed.

I am not changing any logic. I am repointing each reference to its new name. The holder becomes `getEditorContext()` and the layout holder becomes `getLayoutHelper()`. The panels are now `entityController`, `toolController`, `sidePanel`, `levelController`, `entityView`, `mapView`, `tilesetController`, `overlayRenderer` and `statusRenderer`. The modified flag becomes `setLevelDirty`, the record toggle becomes `getUndoRedoItem`, the operation count becomes `getHistoryIndex`/`setHistoryIndex`, and the last-index setter becomes `setHistoryMark`. The history table is now reached through `scrollController.getHistoryView().addStepRow`. The tileset check now reads `getLevelTilesetName()`. In the properties panel the numeric fields are now `getNbToSaveField`, `getReleaseRateIniField` and `getTimeLimitField`. The panel field types in this class stay as declared. The assignments only compile if the renamed fields keep the same panel types, so I have to confirm for each one that the new window field really is, for example, a `LevelPropertiesPanel` behind `entityController`.

I could rename the `context` field to match the shorter style the window now uses. That would ripple into every subclass. Instead I keep `context` and add a second protected reference, `ctx`, that points to the same window. Existing subclasses keep compiling, and code written against the shorter name also resolves. Both references are final and set from the same constructor argument, so they cannot diverge.

While I am here I am typing the cached lists. `entities` becomes `List<TileEntity>`, `selectedEntities` becomes `List<EntityInLevel>`, `relations` becomes `List<HorizontalPlacement>` and `history` becomes `List<Favorite>`. This needs the model getters to return matching generic types. I still need to check each source getter. If one still returns a raw list, the assignment will only compile with an unchecked warning, and a mismatched element type would surface later at use sites in subclasses.

There are a few edge cases I want to keep intact. When the history index is below zero and the action is not "INIT_LEVEL", `recordEdit` recurses once to write the init entry first, and the name check is what stops the loop. Actions whose names contain "UNDO" or "REDO" must still skip the index bump and the table row. The cursor is still compared against `getMaxOperations()` both for the shift and for the write. The focus exclusion list must keep covering the same fields under their new names, or typing a number would start to trigger edits. Other actions also need the same renames; the reset action is one, and the rest still need a look.

Compilation is the first check. Beyond that, a test should confirm several things. With no tileset the edit is refused. Focus in the time-limit or release-rate field blocks an edit. A first recorded edit produces an INIT_LEVEL row followed by the real row. UNDO/REDO entries add no row. Recording past the maximum shifts the history instead of overflowing. The dirty flag is set before the auto-save runs.